The widget update service works, but its code is hard to follow and misleading in places. An intent that opens the home screen is called `nextIntent`, while the real "next" intent is `nextIntent1`. Row views are `remoteViews1`. A private helper is named like a class (`LaunchActionHelper`). An `if` block does nothing, and a string lookup throws its result away. I want this tidied so the names say what each thing is and the dead statements are gone. Widget behaviour must not change: same rows, same click targets, same pending intents.

The service builds the widget's `RemoteViews` in a few places. In the setup path it creates an intent for `Home` and wraps it in a pending activity intent for the logo area. That intent is called `nextIntent`. Further down, the intent carrying `ACTION_NEXT` for the next button is called `nextIntent1`. Anyone reading the file would expect `nextIntent` to be the next-track action. So I'll call the home intent `homeIntent` and give the `ACTION_NEXT` intent the plain name `nextIntent`. Both keep their pending-intent calls, request code 0 and flags exactly as they are.

The activity-list builder also has clutter. It calls `getString(R.string.error_msg_no_app_data)` and drops the result. That is a resource lookup with no use and, as far as I can tell, no side effect, so it can go. The comment above it already says the list simply stays empty when no model has loaded, which matches the code. The per-row `RemoteViews` is named `remoteViews1`, easy to confuse with the outer `remoteViews` it gets added to. I'll call it `rowViews`. `openRecentActivityIntent` is declared on one line and assigned on the next for no reason, so I'll merge those.

In the loading bookkeeping, after the counter is decremented there is an `if (servicesLoading <= 0)` with an empty body. It does nothing, so I'll remove it and keep the decrement guarded by `servicesLoading != 0` as it is now.

The private method `LaunchActionHelper(String link)` builds and returns an `Intent` from a link. Its capitalised name looks like a type, and "Helper" says nothing about what it returns. I'll rename it `launchActionIntent`. It is private, so its only callers are in this class, and the row loop is the one place I'm updating. I should still search the project for the old name in case anything reaches it by reflection, though that seems unlikely. Inside it, `controllers` is declared and then assigned from `confMan.getControllerToSectionMap()` a line later. I'll initialise it at the declaration. That call has no other statement ordering around it that matters, since only `subPkg` sits between. Likewise `theClass` becomes a single declaration initialised from `Class.forName(activityName)`. It stays inside the same block, so whatever handling exists for a missing class still applies.

I'm choosing plain renames and dead-code removal over anything more structural, such as extracting the row builder or reworking the click wiring. The goal is readability without any change in behaviour. The row loop's details have to stay intact: the `counter` starting at 1 as the per-row request code, the request code 0 for the recent-activity fallback, `FLAG_UPDATE_CURRENT`, and the break after the eighth row. A larger refactor would risk changing those.

To check the work, a test or manual run should show the same widget before and after. For a model with more than eight rows, exactly eight rows appear. Rows with a link open their target with distinct request codes. Rows without a link open `RecentActivity`. Logo, previous and next buttons fire the same actions as before. With no model loaded, the list stays empty. The project must also compile with no leftover reference to the old method name.